Several agent log and mail messages are wrong or missing. The heartbeat fallback message loses its apostrophe and prints "doesnt". The message for an accepted registration never says which server accepted it. When an Integration Service itself fails, the health monitor mail says the agent "was processing an Integration Service Request", which misleads whoever reads it. A SOAP request can also name one of the script's own apia_ functions as its action. It should be refused with a clear reason that names the function. Operators depend on these texts to diagnose problems.

These messages are MessageFormat patterns filled through getLogMessage. In that format a single apostrophe opens a quoted section. So in HEARTBEAT_FALLBACK the "'" in "doesn't" is dropped and the rest of the sentence is taken literally. The {0} comes before it, so the server still appears, but the word prints as "doesnt". I double the apostrophe so it comes out as a literal one. HEARTBEAT_CHECKING_ACCEPTED reads "Server at accepted". The placeholder was left out, so I add {0}. Its callers probably already pass the server, or now need to; that still needs a look.

For the health monitor, HealthMonitorImpl reuses HEALTH_MONITOR_SERVICE_REQUEST_FAILURE_SUBJECT and _BODY when a service fails. That body describes a request being processed, which is not what happened. Rewording the request text would break the real request-failure case. So I add a separate subject and body for service failures. The new body takes the same six arguments: agent id, domain, name, time, reason and stack trace. HealthMonitorImpl then only swaps the constants and keeps its argument list. The body uses {3} before {1} and {2}, which MessageFormat allows. I add a doc comment noting the shared argument order so the two bodies stay in step.

GenericService already rejects a missing or empty actionName with a MalformedRequestException. I want the same treatment when the trimmed name starts with "apia_", because those script functions are meant to be called by the agent alone. Only the prefix check on the trimmed name is wanted; a name that merely contains the prefix later on stays a normal action. The new message puts the action name in {0}, so the fault text tells the caller what was refused.

A test should send "apia_shutdown" to an echo service. It should expect a 500 SOAP fault that contains "apia_shutdown". It should also check that no log line shows the script running that action. Tests for the heartbeat texts could check that the formatted strings contain "doesn't" and the server argument.